The PDF viewer activity handles bus events, such as the sticky close event and the refresh message, through a project-local `Bindings` class and a local `Subscribe` annotation. Elsewhere the app is moving to greenrobot EventBus. The activity should register with, post to and be notified by the same EventBus instance as the rest of the app, so that close and refresh events actually reach it.

Right now the activity registers and unregisters itself in onStart and onStop through `Bindings.getDefault()`. It re-posts the close event and the refresh message through that same object. Its sticky main-thread handler for `UtilBusEvent.EventForClose` is marked with `unnamed.Subscribe`, while it already uses the greenrobot `ThreadMode`. Other activities, like the collage and signature screens, are switching to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. If this one stays on `Bindings`, it probably ends up on a different bus, or with an annotation that EventBus does not scan. Events posted elsewhere would then never reach it. I swap the two imports and turn each `Bindings.getDefault()` call into `EventBus.getDefault()`. The method names register, unregister and post stay the same, so the lifecycle pairing stays as it is. I am not adding another wrapper. The other files call the library directly, and a shim would just keep the split alive.

One edge case is that the close handler is sticky and re-posts the event without removing it. The collage screen explicitly removes its sticky event after use. I leave that behaviour as it is here, but it still needs a look. EventBus also throws on register if a class has no subscriber methods, so I should confirm the greenrobot `@Subscribe` is present. A test should check three things. A posted EventForClose finishes the activity while it is started. onRefreshView still calls openViewer. Nothing is delivered after onStop.